Scrolling to the bottom of the main feed can fire the "load older items" request more than once for the same last row. This happens when the list binds that row again before the older page arrives, and the result is duplicate pages. The feed should ask once per last row. It should ask again after a full refresh or after a failed load. Feed entries with an unknown type or bad data should not appear as empty slots in the list. Sharing an image should still open the chooser when the image cannot be saved, instead of crashing.

Today the bottom-row branch in the adapter's getView sets lastRowNum from the item. Whenever that value is above NO_MORE_RECORDS it starts the refresh animation and requests the older page. ListView can bind the same position several times, for example on layout passes or when a convertView is recycled. Each bind of the last row therefore issues another request, and every response is appended through refreshList(..., false). Separately, refreshList adds whatever getFeedItem returns, including null. getView copes with that by skipping null rows, but other readers of the list expect a real Feed, getUpdates probably among them since it looks at index 0. The share path passes the result of MediaStore insertImage straight to Uri.parse. That result is null when the insert fails.

I want a guard on the paging request. A boolean "loading" flag would have to be cleared on every completion path, and a missed path would stall paging for good. So I remember the row number that was last asked for, in requestedRowNum, and request only when lastRowNum differs from it. A successful page adds new rows, so the next last row carries a different row number and paging goes on without any reset. Two paths do need a reset to 0. One is the "error" response, so the same row can retry. The other is the full refresh that clears the adapter's data, so a fresh list can page from a row it already asked about. I still need to check whether a real row number can ever be 0. If one can, that sentinel would suppress its first request.

Null items from getFeedItem are now dropped in refreshList, and I update the comment to match, since getView no longer has to guard against them. In the share method I add the stream extra only when the path is non-null. The type and chooser stay as they are, and sharing proceeds without an image. NewsView has the same insertImage pattern and gets the same guard.

The test should pull to refresh, then call getView on the last position twice before the older page lands. It should wait for the count to grow and assert that exactly one page was appended, five rows in the test data. An empty pull afterwards must leave the count unchanged.